The VPN check screen breaks when the server's reply lacks a section it expects. A location reply without its pdnsd config makes the screen throw. A check-config reply without its check section, or one missing the dns or route dns part, does the same. Either reply should count as a failed stage. The screen should show the error title there and carry on, and it should not crash.

Today the location callback in CheckVPNActivity takes result.optJSONObject("pdnsd") and at once reads version, md5 and url_list from it. That value is null when the key is missing, so the callback throws. In the same way, parseCheckConfig chains optJSONObject("check").optJSONObject("dns"), and each missing level returns null that the next call then dereferences. I'll treat a missing pdnsd like a failed download by sending an UpdateError to downloadCallback.onFailure and returning. That reuses the stage-1 error path and keeps a second way of marking it failed out of the code. The location callback's else branch only logs today, so I'll also have it post message 4 with false to checkHandler; I'll still check what that message drives. In parseCheckConfig I'll look at check, check.dns and check.route.dns up front. If any of them is absent I'll post message 1 with false and return before filling the lists. I reset routeDnsBean before that check, so the later stages probably see no route bean and fail as well.

The new test in CheckVPNActivityTest calls the screen's locationCallback and checkInfoCallback directly, so those fields need to be reachable from the test. For locationReply I'll take ConfigUpdaterTest's reply and remove pdnsd, then expect the error title in check_text1. For an empty JSONObject it should poll until check_text4 fills, then assert the error title in texts 2 through 4.